The quotation-for-purchase class in the compra module keeps its code and its buyer as untyped Object fields, with matching Object getters and setters. That gives callers no type checking and makes the entity hard to map or use in screens. Give these properties proper types, so the code is text and the buyer is the existing buyer entity. The quotation also needs a validity date, so users can record how long a quote stays good.

Today CotacaoCompra keeps itensCotacaoCompra, dataCotacao and filial with real types. Only codigo and comprador are declared as Object, so every caller has to cast, and nothing stops the wrong value from being stored. A code elsewhere in the project, such as in PedidoRepresentacao or the filter classes, is often a String, though MunicipioIBGE keeps its codigo as an Integer. So codigo becomes String. The buyer belongs with the existing Comprador class in the documentofiscal pojo package, so comprador becomes Comprador and I import it from there. I would rather reference that entity than hold a bare id or a String name. That keeps it consistent with how filial already points to Filial.

The validity date goes in as dataValidade, a java.util.Date with a plain getter and setter, alongside dataCotacao. Nothing checks that it falls after dataCotacao, so that rule would have to live in validation if it is wanted. Any code now calling getCodigo or getComprador and casting the result still needs a look, and so does any mapping or screen binding for this class. A new column for the validity date probably needs a schema change as well. A test should confirm that each typed property round-trips through its accessors, including null, and that a quotation saved with a Comprador and a dataValidade loads back with both intact.